Picking the language that is already in use on the language settings screen still counts as a real switch today. It writes the preference, changes the locale, posts the language-changed notification and reopens the first-setting screen. Choosing the current language should do nothing, so users do not get a pointless restart of the settings flow.

At the moment `AppLanguage.switchLanguage` maps the requested value to "simplified", "traditional" or "english" and then, without any check, writes it to plain prefs under `KEY_LANGUAGE`, sets the default locale, posts `AppLanguageChangedNotify` and runs the callback. The callback is what reopens `AppFirstSettingActivity`. I want to return early when the mapped value equals `current()`, so nothing is stored and nothing runs. Putting the guard in `switchLanguage` rather than in the detail screen's click handler means every caller gets the same behaviour. I also update the KDoc to say that the language in use is left alone.

The existing `SettingTest` picks English on a fresh install where English is probably already the language in use. With the guard, that click would no longer write the pref or start anything, so the test has to change. It should first check that the language detail screen opens, is not finishing, and that no language pref has been written yet. Then it should choose Traditional Chinese and assert three things: "traditional" is stored, the cached locale is `Locale.TRADITIONAL_CHINESE` with `isTraditionalChinese()` true, and the first-setting activity is started. A separate assertion that choosing the current language starts nothing would also be worth adding.